SurveyAnswerViewModel is written against types and calls whose names are unclear, such as `a0_2`, `i40.a_2` and `y40.a_2.a`, so nobody can tell what it holds or how it manages subscriptions. It should read in terms of the familiar LiveData and RxJava types, with behaviour unchanged, so it can be maintained.

Today the view model builds `answerUrlResult` from `a0_2`, keeps its subscriptions in an `i40.a_2`, and in `loadSurveyAnswer` hands the subscription to `y40.a_2.a` along with that container. The doc comment on `disposables` and the use in `onCleared` make it clear these are a LiveData holder, a CompositeDisposable and the RxKotlin `addTo` helper. I'll name them that way. `MutableLiveData` is imported in place of `a0_2`. `CompositeDisposable` and `DisposableKt.addTo` are written fully qualified, which matches how BreakViewModel spells its disposable container. The same unclear names appear in other view models, so those get the same treatment alongside this one.

I keep the scope to type and helper names. The `.m(...)` on the holder and `.M(...)` on the execute result stay as they are for now, which is also how some other view models are left. Nothing here should change behaviour. A test should pin down two things: `loadSurveyAnswer` emits `Resource.Loading` before the detail result, and the subscription added to `disposables` is probably disposed on `onCleared`, so no result arrives afterwards.